The keyword matching in ActionRunner calls an unclear helper, o3.g_2.h0, to test whether the query contains a keyword. Readers can't tell what it does. The check should call the standard Kotlin string-contains function directly, with the same case-sensitive behaviour, so the matching logic reads plainly.

ActionRunner has two loops that test the query against keyword lists. The first list is loaded from resource 2131886245, and a hit there posts a fixed message. The second goes through rules, and the first rule with a matching keyword sets the reply. Both call o3.g_2.h0(query, keyword, false). From its arguments this looks like a contains check with ignoreCase set to false. The same move is happening across the project. Elsewhere the opaque helpers H0, I0, q0 and B0 are being replaced by StringsKt.trim, trimEnd, isBlank and split. So I'll replace h0 with StringsKt.contains and keep the false third argument, which keeps matching case-sensitive. I'll also import kotlin.text.StringsKt. No local wrapper.

Control flow doesn't change. The early return after the first-list message stays, and so does the labelled break out of rules. I should still confirm that h0 really takes (CharSequence, CharSequence, boolean) and is a plain substring test. If it does something else, such as regex or word-boundary matching, the results would change. A test should check that a keyword in a different case does not match. It should also check that a substring hit in the first list posts the fixed message before any rule is consulted.